The test base class for hosted-app tests calls the page's bridged plugin methods directly on the test thread. In the real app these calls arrive on the WebView's JavaBridge thread, which has a Looper. Tests should call the bridge the way the real app does, so that thread-dependent bugs, such as overlapping downloads, show up in tests.

Today the helper that simulates a page call builds a JSONObject with methodName and params and then reflectively calls bridged.invoke(target, ...) on the test thread. Under Robolectric that thread is probably the main looper thread. Code that relies on being off the main thread, or that creates a Handler on the calling thread's Looper, therefore behaves differently in tests than in the app. A test class that inherits this base can then pass a test while the same plugin misbehaves for real, for example when two downloads run at once and their dialogs or files get mixed up.

I plan to start one HandlerThread named "JavaBridge" lazily, the first time it is needed, and reuse it. Each invocation gets wrapped in a FutureTask, posted to a Handler on that thread's Looper, and then waited on with get(). This keeps calls in order and lets exceptions from the plugin reach the test, wrapped in an ExecutionException. Tests that used to check dialog state right after calling send may need to wait for callbacks instead. The bridge thread is probably never quit, so stopping it between tests still needs a look. A good test is two overlapping downloads: both files should end up saved and no dialog should be left showing.